Adding equipment sends no serial numbers: the form collects one or more machine numbers, but none reach the server, so nothing gets bound to the user. Separately, the new "more data" screen needs this month's daily working hours and this year's monthly averages, and there is no way to request them yet.

In the add-device request, the loop over serial_number builds a "serial_number[]" key for each item but never puts anything into maps. Only the other form fields are posted to ADD_DEVICE, which is why no device appears afterwards. The fix is to put each item under that key inside the loop. Sending several values under one key only works if maps keeps duplicate keys. The fresh new String per item hints that it is meant to be identity-keyed, but I still need to check how maps is declared. A test should add two machine numbers, submit with the agreement ticked, and then find both on the user's device list. A second test should leave the agreement unticked and check that nothing is sent.

For the statistics, I am following the pattern of the neighbouring methods: a HashMap, then httpLoadPostToken with the session. The month request sends "month" as a yyyy-MM string, and the year request sends "year" converted with String.valueOf. Both endpoints probably still need MONTH_DATA and YEAR_DATA in EquipmentCloudApi. Parsing the response into chart arrays belongs in the screen's util, not here.